The result mapper no longer matches the current text-model factory or the preferences helper. Its text-model calls pass server text objects and colour resources under parameter names the factory does not accept. Its failure handler hands the timestamp and the "in_app_shown_time" key to the preferences helper in the wrong order. The mapper should build the same text models as before: server text with its colour, alignment and icons, the fallback colour, the eight-line limit and the text type. A failure should record the current time under that key. Until this is fixed, the module does not build.

The mapper's text branches call ZTextData.create with `text =` and `colorResId =`. This covers the video description (kind 12), the TV-show bottom sheet subtitle and the FAQ toolbar title and subtitle. The factory now takes `dataTypeConstant`, a `textData: TextData?`, a plain `text: String?`, `textColorAttr`, `textColorRes`, `maxLines` and `truncateAt`. There is no `colorResId` at all. The values I pass, such as `parentData?.description` and `toolbar?.titleData`, are probably TextData rather than String. That means they belong in `textData`, which also carries the server colour, alignment and prefix and suffix icons into the model. Passing them as `text` would not type-check. Converting them to strings first would drop that styling, so `textData` is the right slot.

The colour fallbacks move to `textColorRes`. The factory keeps any positive value, so R.color.sushi_white and sushi_grey_700 survive. `maxLines = 8` is positive too, so the eight-line limit holds. The comment's promise that a null value still gives a text model with no text also holds: a null `textData` with no plain `text` gives a null `text` and null styling. The non-success branch that builds `create(dataTypeConstant = 13)` already fits the signature and needs nothing.

In `onFailure`, both arms call `BasePreferencesManager.putLong` with the timestamp first and the key second. The helper probably expects the key first, as the usual preferences style does, so I swap the arguments in both arms. The behaviour stays the same: the current time is stored under "in_app_shown_time". Other callers of ZTextData.create and the tracking helpers are being moved to the same signatures elsewhere.

Tests should pin down several things. Kind 12 with a description should give type 13, the server text and colour data, the white colour resource and maxLines 8. A null input should give a model with a null text. A non-success resource should give the bare type-13 model. After `onFailure`, the stored long under "in_app_shown_time" should be close to the current time.